On a post's page there is no working way to save the post to your saved items, or to unsave it, and have the saved-items screen reflect that. Today the saved-items list and the "is this post saved?" check each call the raw list endpoint on their own and map the response themselves. What's wanted is that tapping Save on a post adds it to the signed-in person's saved items and tapping Saved removes it. The saved-items screen and the post page should both read from one consistent view of the backend, so the two never disagree.

Right now `ContentParent` takes the `ApiClient` and a `DispatcherProvider`. It calls `listSavedItems` on the io dispatcher and maps each `resourceType` string ("POST", "CONTENT", otherwise unsupported) into `SavedItem`. It turns `IOException`/`HttpException` into `SavedItemsState.Error`. `SavedItemUseCase` calls the same endpoint again and scans the whole list for a matching POST id. Neither has any way to save or delete. Adding those calls to both places would repeat the mapping and error handling a third time, so I want one saved-items data source that both depend on.

In the app component I'll build a single lazy `savedItemRepository` from `dispatcherProvider`, `apiClient`, a `UserImageUrlBuilderImpl` over `credential`, and `errorMonitor`. I'll hand it to the `ContentParent` initializer and to `SavedItemUseCase`, both typed as `SavedItemDataSource`. The view model loses its dispatcher and exception handling. It asks for the first page with a page size of 50 and an empty cursor, then maps `ListResult.Success`/`Error` to Empty, Data or Error. The use case checks saved state with `getItem` rather than scanning a list. It gains `setPostSaved`, which saves, treats `SaveResult.Conflict` as already saved, and deletes by the item's `savedItemId` after looking it up. If nobody is signed in or the lookup fails, it returns false. The `savepost` view models and the post page UI probably still need wiring to call it; that needs a look.

A test should open post-3's page and tap Save until the button reads Saved. The saved-items screen should then list post-3 ahead of the existing items. Unsaving should restore the original list. This pins down that both paths share the same backend state.